The push-settings interval dialog crashes when Android recreates it, for example after process death or a configuration change. The framework cannot rebuild it because it has no no-argument constructor, and its preference data is lost. The app should quietly close the dialog instead of crashing.

Right now `PushSettingsValueIntervalDialog` has only a constructor that takes a `Listener` and a `NotificationPreferences`. When the fragment manager restores a dialog fragment, it instantiates it reflectively through the empty constructor, so restoration fails at that point. If I add only an empty constructor, the failure moves to setup: `notificationPreferences` is null, and `getNotificationPreferenceDetail().getCurrentValue()` throws. The `listener` field would also be null after recreation.

The cleaner alternative would be to pass the preference through arguments, but it is probably not Parcelable, and the listener cannot go into a bundle at all. So I add a public no-arg constructor. In setup, after `setCancelable(false)`, I check for a null `notificationPreferences`, call `dismissAllowingStateLoss()`, and return before anything reads it. Losing state is fine here because the dialog has nothing to show. A test should recreate the fragment via the empty constructor and assert that it dismisses without throwing. Normal creation should still initialise `intervalValue` from the current value.